The Koin definition for UploadPlaceViewModel pulls its three use cases into cryptically named locals (gluc, glshuc, plshuc) and passes them by position. That makes the code hard to read and easy to break if the constructor's parameters change order. Make the wiring clear and robust.

Right now the definition lambda resolves GetLocationsUseCase, GetLocationSearchHistoriesUseCase and PostLocationSearchHistoryUseCase through get() into abbreviated, explicitly typed locals. It then calls UploadPlaceViewModel positionally. Two of those use cases have the same shape of name, so a swapped argument would only be caught if the types differ. The abbreviations say nothing to a reader. I want to pass get() straight into named arguments: getLocationsUseCase, getLocationSearchHistoriesUseCase and postLocationSearchHistoryUseCase. The constructor's parameter types then drive type inference, and the three use case imports become unused, so I drop them.

This relies on the constructor's parameter names matching those names exactly. I need to check UploadPlaceViewModel, and any other constructor changes being made alongside, before relying on this. The header comment still holds: each dependency must be declared in Koin. A Koin module check or a test that resolves UploadPlaceViewModel from the graph should confirm creation still succeeds.